When MyAlertDialog is constructed, the builder's dialog appears on screen. Calling dismiss() or show() on the MyAlertDialog instance, however, does nothing visible. Callers need show() and dismiss() on this class to control the dialog the user actually sees, so it can be closed or shown again from code.

Right now MyAlertDialog extends AlertDialog, but it never shows itself. Its constructor configures a separate Builder with the title, message and buttons, then calls show() on that builder and throws away the returned dialog. The instance the caller holds is a blank AlertDialog that was never shown. Calling dismiss() on it closes nothing, and the builder's dialog stays up. That is why closing it from code fails.

I'll keep the AlertDialog that the builder's show() returns in a field. Then I'll override show() and dismiss() to delegate to it. A larger option is to stop using the Builder and configure this instance with setTitle and setButton. That would rewrite the button handlers, which read the listener at click time, and it would change when the dialog appears. Delegating keeps the behaviour the same and fixes only the lifecycle calls. One edge case: the dialog is still shown during construction, so calling show() right after creation shows the same dialog again rather than a second one. Other calls such as isShowing() or hide() still act on the unshown outer instance, so callers that use them probably need a look. A test should construct the dialog, call dismiss(), and check that the builder's dialog is no longer showing. It should also check that show() brings it back.